When the VIP cash filter screen's view is rebuilt, for example after returning to the fragment, the filter list shows duplicated rows: the confirm button, the title and every status option appear again. Each rebuild should show exactly one copy of each row, so the single-choice status group works correctly.

In VIPCashListFragment.onCreateView I append the button, the title and one content row per status string to items every time the method runs. The fragment instance, and with it items and factory, outlives its view. So when the view is destroyed and recreated, the entries pile up and the loop adds duplicate rows to wholeView. The factory also keeps itemMap, which probably tracks the built row views per entity or per siftType for single-choice selection. If I don't reset it, stale views from the old layout stay registered next to the new ones.

The smallest fix is to clear items before rebuilding it and to clear factory.itemMap before the loop that calls getItem. I'd rather do this than move list construction into onCreate, because it keeps the rows in the same order and matches what I'm doing in DealtListFragment. A test should recreate the view twice and check that the row count equals the button, the title and the status entries exactly once. It should also check that selection in the siftType 0 group still behaves as single-choice.